Text across the app still takes its styles from several older typography locals. Each screen reads its own set of style fields, so sizes and weights drift between screens. Every text call, including the small "?" label in the widget slot, should draw from the app's single shared Dockside type scale so that text looks consistent everywhere.

In this widget slot, the "?" placeholder gets its TextStyle by consuming TypographyLocals.typography, casting it to AppTypography, and reading labelStyle. The colour already comes from AppColors via themeLocal, so only the typography is still on the older local. Other screens are moving to FontFamilyHolder2.localTypeScale cast to DocksideTypeScale: "Retry" and "Request" labels use labelSmall, hint text uses bodySmall, and titles use titleMedium. So I map labelStyle to labelSmall here, which matches how the other label-sized text is being converted.

I change only the style lookup. The Text call's arguments and flags stay as they are, and so does the node group handling around it. One thing to check is that something up the tree provides localTypeScale wherever this slot is composed. Otherwise the consume would return a default or fail the cast. A test or preview should confirm the "?" renders with labelSmall metrics and mutedForeground colour.